The exception type the app uses for failed requests and the holder of the English/Persian display flag are being renamed across the feedback package. The app's HTTP client still refers to them by their old names, so it no longer builds alongside the rest of the project. The client should use the new names while keeping exactly what callers see today: the same status codes, error text, payment-required flag and fallback messages, so error handling and the wallet dialog keep working.

Right now `ApiClient` throws `ServerException` in three cases. `base()` throws it when the "azmayesh.api" property is missing, with a language-dependent "no server" text chosen through `DisplayFlags.isEnglish()`. It throws it with -1 and empty text when opening, writing or reading the connection fails. It throws it for any status outside 200..299, carrying the server's "error" field or "HTTP $status", a flag set when the status is 402, and the "limit" value. Those types are becoming `PollException` and `DebugFlags`. `toUserMessage`, `PaymentManager`, the wallet overlay and `formatAmount` are being moved over at the same time, so this file has to follow. A shim or typealias under the old names would just leave two names for the same thing. I update the KDoc too, since it names the exception.

The subtle part is the pair of catch blocks. Each catches the app exception first and rethrows it, then turns any other exception into a -1 failure. Both of those first catches must switch to `PollException`. If one still names a type the throw sites no longer use, a real 402 or 409 gets wrapped into a generic unreachable error. That would break the payment-required dialog and the 409 branch in `verifyPurchase` handling. Constructor arguments stay exactly as they are. A test should pin down four things. A non-2xx response yields the status and the server's error text. A 402 response sets the payment flag and keeps the limit. An unreachable host gives -1 with empty text, so `toUserMessage` falls back. A missing server property produces the localized "no server" text.